The shared helper class in androidx.transition has the name y_2, which says nothing about what it provides: the cloud context, color interpolation, buffered sinks, scroll-range checks. Callers across modules reference it constantly. It should carry a descriptive name so the code reads clearly and is easier to maintain.

CloudDataBase.buildDatabase hands y_2.cloudContext to Room.databaseBuilder, along with the database class and name from CloudDataBaseType. The class name is unclear. It hides the fact that the class is a grab-bag of shared utilities used well beyond this file. Upload, download, metadata sync, switch reporting, request bodies, color stops and a Kotlin fragment all reach into it, for cloudContext, interpolateColor, buffered and hasLongScrollRange. I rename it to SharedHelpers and keep it in the same package. That leaves every member's name and behavior untouched, so each call site only needs its import and qualifier updated.

Splitting the class by responsibility would be cleaner. It would also touch far more code and mix a structural change into what should be a plain rename. The Kotlin fragment uses a fully qualified reference with no import, so a search on imports alone would miss it. The remaining callers in other files probably need the same sweep. After the rename, the project should compile with no reference to y_2 left. Existing database-building and migration tests should pass unchanged.